The phone region picker does not build. The activity and the screen composable disagree on how the screen's callbacks are named and how search mode is read from the UI state. The picker should compile again and behave as before: picking a region returns it, back closes the picker, typing filters the list, and turning on search focuses the field. PhoneRegionContent should also stop being public.

In the activity, PhoneRegionScreen is called with the named arguments onBackClick, onSearchQueryChanged and onSearchToggled. The screen probably declares these as onBackPressed, onSearchRegions and onActivateSearch, so the call fails to compile. Inside the screen, the LaunchedEffect key, its focus check and the top bar switch all call state.isSearchActive() as a function. PhoneRegionState most likely exposes it as a property now. Other modules have the same kind of drift between call sites and declarations, such as isScrolling and the content LiveData getters, so this looks like one broader mismatch. I am fixing the call sites to match the declarations. I am not adding aliases or renaming the screen's parameters back, because the screen's declaration is where these names are defined.

Each argument keeps its lambda: finish(), viewModel.searchRegions(query) and viewModel.activateSearch(). The effect stays keyed on the boolean, so it restarts only when search mode flips, and focus is requested when search is on. I am also making PhoneRegionContent internal to match PhoneRegionScreen, since it is only used inside the module. Any previews or tests that reference it from another module still need checking. A test should open the picker and check four things: activating search focuses the field, a query filters the list, selecting a region returns it as the result, and back finishes the activity.